Commands that queue steps (waits, callbacks, animations) do not reliably play them. A command whose subclass replaces its per-frame update never advances its queue, so queued steps just sit there. A command that finishes itself while steps are still pending ends right away and drops them. Queued steps should always run, and a self-finish should take effect only once the queue is empty, while a stopped command still ends at once. Scene scripts also need simple ways to play an animation once, loop one, queue a pause, play sounds and read option flags.

Right now Command.update does two jobs. It advances the TrackAnimator with the frame delta, then calls playNextIdleFrame when the command is not finished and the tracks are idle. Any subclass that overrides update without calling super, as BaseScene does with its own part queue, silently stops the animator, and anything queued through add is never played. Separately, finish is inherited unchanged, so a command that calls finish while its animator still has work ends immediately and the pending steps are lost.

I will move the animator advance out of update and into an override of tickAll, which should run no matter what update does. Update keeps only the idle-frame logic. I still need to confirm that tickAll is driven every frame alongside update, and whether RenderPart.tickAll does other work, because this override does not call super. For finish, if the command has started, is not cancelled or finished, and the animator is not idle, I set a finishWhenIdle flag and return. tickAll then calls finish once the tracks go idle, and at that point the guard passes and super.finish runs. A command that is cancelled, not yet started, or already finished goes straight to super.finish, so stopping a command still ends it at once.

The scene scripts built on this need a few helpers. execute plays an animation once on the actor immediately. playLooped queues a callback step that loops an animation until a later step replaces it. addDelay queues a WaitCommand. getSoundPlayer creates its player lazily. A public flags field lets bit 0 tell scenes to skip their extras. Tests should check that a subclass overriding update still runs its queued steps, that finish during a pending step waits until idle and then completes exactly once, that a cancelled command ends immediately, and that idle frames still advance only while the command is unfinished.